Every item element in the mod exposes its registered item through a public static holder named `block`, even when the element is a bow, sword, gem or cannon and not a block at all. Callers write things like `OpalsBowItem.block`, which misleads anyone reading the code and makes it hard to tell real blocks from items. The holder for an item should be named for what it holds. Every reference across the mod and its tests should read naturally, with no change in behaviour. Registration, ammo matching, repair ingredients and the creative tab icon should all keep working exactly as they do today.

Today each item element, such as OpalsBowItem or RainbowCannonItem, declares `@ObjectHolder("op_gem_mod:...") public static final Item block = null;`. Forge injects the registered item into that field, and the rest of the code reaches items through it. OpalsBowItem matches ammo with `e.func_77973_b() == LightArrowItem.block`. Its arrow entity returns `new ItemStack(LightArrowItem.block)` for both the display stack and the pickup stack. The cannon's beam shows RainbowBeamItem.block. The creative tab icon is built from OPGemItem.block. The armor materials build their repair ingredients from OPGemItem.block, OpalItem.block and AmathystItem.block. The tests use the same name throughout: the ranged weapons test, the hit effects test, the light dimension test, and the mod load check on the tab icon.

The problem is only the name. The field is typed `Item` and holds an item, yet it is called `block`. That name probably came from a template shared with block elements. Since every element uses it, a reader can't tell from `X.block` whether X is a block, and ammo checks read oddly.

I'll rename the field to `item` on the item elements and leave the `@ObjectHolder` annotation and its registry string exactly as they are. Injection then keeps working, because Forge resolves the holder by the annotation value and not by the field name. One alternative is a getter method. That would change every call site and add indirection without adding clarity. Another is to keep `block` as a deprecated alias. But both fields would need the same annotation, and a `static final` holder set to null can only be filled by injection, so a plain alias field wouldn't work without its own holder. A clean rename is simpler.

The rename is mechanical, but it reaches far. Every `SomeItem.block` where SomeItem is an item element has to become `SomeItem.item`. That covers the bow's ammo lambda and its fallback loop over the main inventory, the `new ItemStack(LightArrowItem.item, 1).func_77984_f()` damageability check, both arrow stack methods, the cannon's beam stack, the item group icon, and the repair ingredients of each armor material. Comments that name the field need the same update so they stay accurate. For example, the bow's comment says ammo is matched by identity with LightArrowItem only, and the armor comments describe reading the holder on each call. Classes that are real blocks should keep `block`. I still need to go through the remaining elements, including any recipes, tools and procedures not listed here, and sort blocks from items before renaming. A missed reference is a compile error, so the compiler will flag any I miss. The one exception is references through reflection or strings, which I should search for.

On edge cases: the armor repair ingredients read the holder lazily on each call, so they still see the injected value after the rename. The field stays `static final` and null-initialized, so it must not be read before injection. That is unchanged. Identity comparisons keep working because the injected instance is the same.

The existing tests already cover what matters once they use the new name. The bow shoots one light arrow from the off hand, takes the last arrow from slot 20 and empties that slot, and shoots nothing on the client. Its tooltip reads "Shoots LIGHT arrows". The cannon fires one burning beam whose stack is RainbowBeamItem.item. Melee hits apply their effects. Every item sits in the creative tab whose icon is OPGemItem.item. These confirm that ammo identity, pickup stacks and the tab icon still resolve to the injected instances after the rename.